Starting a custom session marks it as running before its ID, start time and file exist. If file creation or writing throws, or the worker polls in that window, the custom session worker can update a half-made or missing session. A session should count as started only once its file is fully written.

Today, in the start path of CustomSessionManager, _isACustomSessionStart is set to true first. Only after that does it stamp _currentSessionTime, generate the ID from a random UUID with dashes stripped, build the JSON and write it through a PrintWriter. The comment there even says the session counts as started if the file work throws. The custom session worker polls GetCustomSessionStatus, so it can act on a session with no file yet. If the write fails, the flag stays stuck true. I'm moving the assignment to after writer.close(). That way a throw leaves the flag false, and the next start call can try again instead of being ignored.

Edge cases: a second start while one is running is still ignored, and the first session's data is kept. Cleanup elsewhere now deletes custom session files when the status is false. That fits with the flag only being true for a fully written session. A test should check that the status stays false when the file write fails. It should also check that once the status reads true, the session file exists with its ID.